When a service line is taken from the cart for editing and then rebuilt, the seller's chosen length for that service is lost. The round trip through the editing copy should keep a service's duration so that editing a line does not silently reset it.

WorkingItem is the editable copy of a cart line. Its factory copies fields off the CartItem, such as appliedDiscounts, featureDetails and lockConfiguration, and sets itemType to GIFT_CARD for gift cards. Its builder-producing method then writes those fields back through CartItem.Builder. CartItem is gaining a duration field with a builder setter and a getDuration() getter. WorkingItem knows nothing of duration yet, so a line that passes through editing comes back with no duration. I add a duration field to WorkingItem, fill it from item.getDuration() when item.isService(), and pass it to .duration(duration) on the builder.

I gate the copy on isService() the same way the gift-card check is gated. getDuration() returns Duration.ZERO when the line has none, so copying it for every line would turn "unknown" into zero. For non-services, WorkingItem's field probably stays null, and the builder then gets null back, which keeps CartItem's null-means-unknown behaviour. A test should round-trip a service with a non-zero duration and check that the same value comes back. A second test should check that a non-service still reports zero.